SongActivity's onCreate casts the result of every findViewById lookup by hand, for the toolbar and for the song detail views (release date, play count, description, related-songs grid, like/dislike/download counters). These casts are noise, and lint reports them as redundant. Clean them up so view setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the toolbar and most of the song detail views are bound with explicit casts such as (Toolbar), (TextView) and (GridView). song_name and single_song_cover, right beside them, already go without a cast. Since findViewById is generic and infers its return type from the target, the remaining casts add nothing. This is probably the project-supported API level, which I still want to confirm in the build config. The inconsistency is the main complaint: most of the block casts and two lookups do not. Removing the casts leaves every field type and view ID as it is, so no layout or field declarations need to change.

One edge case matters. With a cast, a view whose layout type does not match the field fails with a ClassCastException at that line. Without it, the inferred assignment still throws at runtime, so type safety is no worse. Nothing beyond these lookups should change, especially not the ordering comment about song_play_button. Tests need no new behaviour pinned down. Building the module, and checking that the activity still inflates and shows the song details, is enough.